The video service factory in app.di is built on a custom VideoSource type. Meanwhile the module's provideRetrofit is being switched to return a Retrofit. As long as this factory asks for a VideoSource, the dependency graph cannot be wired. The factory should take the Retrofit instance the module now supplies, so the VideoService can be built from it.

Today ModuleVideoServiceFactory holds a Provider<VideoSource>, and its constructor and create() accept one. Its static provideVideoService passes a VideoSource (the parameter is already named retrofit) into TolstoyModule.provideVideoService. The session factory that feeds it is becoming a Provider<Retrofit>, so the types no longer line up. The fix is to change the import, the provider field, the constructor, create() and the provideVideoService parameter to Retrofit. The Preconditions null check and its message stay as they are. An adapter that wraps Retrofit back into a VideoSource would only keep the unclear type alive, so I am not adding one.

The class comment still says "built on a VideoSource". Updating it is optional. TolstoyModule.provideVideoService itself probably needs its parameter changed to Retrofit, and I still need to check that and the component wiring. A test should confirm that a module returning null makes provideVideoService throw NullPointerException, and that a valid Retrofit yields the module's VideoService.